A WebImageView can only ever show one image. Calling loadImage again on the same view, for example to swap in a new picture, does not load anything, because the view's download machinery is already shut down after the first image. Forced-scale images (fixed width and height with forced scaling) also do not reliably end up stretched to the requested size. Reusing one view for several images should work, each new URL should be downloaded and shown, and forced-scale images should be displayed stretched.

Right now init creates a fixed pool of 64 threads per instance, and showImageRunnable calls shutdownNow on it once an image is shown. Any later loadImage reaches loadDrawable, which hands work to that dead executor, so it is probably rejected and no image or callback arrives. loadImage also never stores the new URL in the url field, so anything that reads that field later still sees the first URL. I want to keep the shutdown, since it frees the threads of views that only load once, and instead have loadDrawable create a fresh pool whenever it finds the executor shut down. That is simpler than reworking the shutdown logic, and it affects only views that load again. Each call to loadImage with a non-empty URL will now record that URL in url. Null or empty URLs still do nothing.

For forced scaling, setForcedScaledImageDimensions sets FIT_XY directly on the inner imageView and bypasses the view's own setScaleType. The scaleType field keeps its default of CENTER, and that value is probably applied again when the image is shown, overriding the stretch. Going through setScaleType keeps the field and the ImageView in agreement.

The comments about one load per instance need updating so they no longer say that. A test should build a forced-scale view with a width and height, wait for the callback, and check that the child ImageView reports FIT_XY. It should then call loadImage with a different URL on the same view and confirm a new, non-cached bitmap with the expected pixel is delivered.